The text-binding helper class NavigationUi sits in several different packages (text, app.text, textstyle), and its methods go by many names for the same job. The bindings should all import one NavigationUi and call consistently named text and text-style setters, so they are easier to follow and maintain.

LoadingBinding imports NavigationUi from the text package. In its bind pass it calls setTextResource on messageView with messageRes, right after resetting the Lottie progressView. Other bindings reach NavigationUi through app.text or textstyle, and they call setFormattedText, bindFormattedText, applyCount, bindText, applyIcon, applyTextAppearance and bindTextStyle for what is probably the same few operations. I am moving this file onto the single navigation.NavigationUi and calling setTextRes, which takes the same view and resource id.

The call sits in the path that runs even when the view model is null. A messageRes of 0 must still reset the message text, so setTextRes probably has to treat 0 the way setTextResource did. That needs a check. Every other importer of the old packages needs the same update, or it will not compile. A test should bind once with a real view model, then bind with a null one, and assert that messageView's text and the progress animation both reset.